The download button's click listener stores a constructor argument in a field named `index`, and the name is wrong. The value only decides whether a confirmation dialog appears when the device is not on Wi-Fi. It should be named for what it does so the behaviour is easy to follow.

Right now `DownloadClickListener` takes an int `i` and stores it in `index`. Nothing treats it as a position. The only read of it is the check that shows `showDownloadConfirmDialog` when the value is non-zero and `AppUtils.isWifiConnected` reports no Wi-Fi. I'm renaming the parameter and the field to `confirmMode` so the condition reads as intended. The logic stays exactly the same, still compared against 0. Since the field is public final, I still need to check whether other classes read `index` directly and update them.

I'm making the same kind of cleanup nearby. `PrivacyClickListener` already names its field `mode`, but its constructor parameter is still `i`, so that parameter gets the field's name. In `QReceiver2`'s handler, the local `receiver2` becomes `receiver`. None of this changes behaviour, so the existing tests should pass. A useful test pins the dialog showing only for a non-zero value without Wi-Fi.